MigrateUserResponseDocument can no longer get its schema type: the handle it asks the shared type system for does not match the compiled schema resources on its class loader. The interface and every factory method built on it fail. It should resolve again, like the other response and request documents.

Right now `type` is set by calling `XmlBeans.typeSystemForClassLoader` with the shared system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then calls `resolveHandle("migrateuserresponse9626doctype")`. That handle suffix no longer matches what the type system holds. The lookup probably yields nothing usable, so every Factory call that passes `type` breaks. The comment notes that the request document resolves through the same type system, so both depend on that resource.

The fix is to point the handle at the name the type system now uses and leave the system name alone. I could switch to a QName lookup instead. I'm keeping the handle form because every sibling interface uses it. DeleteRequestDocument, AlertDefinitionResponseType, RootCause, MeasurementHistory and the others already have the same handle update, and the rest of the package still needs a check.

A test should assert that `type` is non-null and names the MigrateUserResponse document element. It should also check that `Factory.newInstance` and a parse round-trip work.